The daily alert scheduling in PersonalFragment builds its date-time string in a local called `sportTipTime`, and logs it under that label. This alert is a general notification alert, not a sport tip, so the name misleads readers and the log output. Rename it to describe what it holds, with no change in behaviour.

Right now the code takes the first ten characters of `now.toString()` as the date, appends "-" and `alertTime` to get something like "yyyy-MM-dd-18:30", logs it as "sportTipTime===>", and passes it to `parseString` with `DF_yyyy_MM_dd_HH_mm` to get `startTime`. That start time, with a one-day interval, goes to `AlarmUtility.setAlarmTimeRepeat` under `NOTIFICATION_ALERT`. The variable name probably comes from similar sport-tip scheduling, but here it holds an alert date-time, which confuses anyone reading the code or grepping the logs.

I'll rename the local to `alertDateTime` and change the log tag to match. It's a local variable, so renaming it is enough, and nothing else in the file needs to change. The string format, parsing, interval and alarm call stay the same, so the alarm's behaviour doesn't change. The only visible difference is the log label, so anyone filtering on "sportTipTime" should switch. No new test is needed, but existing behaviour around the start time, including 0 when parsing fails, should still hold.